The crop block still calls helpers that the rest of the codebase has moved away from. Its light check goes through a crop-specific light helper and compares against a "max growth value". Its bonemeal spreading places field configs through a general feature placer. The surrounding blocks now use a single light-subtraction routine with the block's opacity and the world's max light level. The crop should follow the same conventions and keep its growth and spreading behaviour, so that it compiles against the updated APIs.

At present the crop's survival check reads the state above, gets a light level from CropGrowth.getLightLevel using getLightOpacity, and requires that value to be strictly below reader.getMaxGrowthValue(). The grass spreader alongside it has already moved to LightEngine.getLightSubtracted fed with blockstate.getOpacity(reader, blockpos), and it compares against getMaxLightLevel(). I want the crop to use exactly the same call and the same bound, so that light behaves the same for every plant. I'm keeping the strict less-than comparison, because the comment explains that a level equal to the maximum must fail. The deprecation suppression stays on the line.

Bonemeal spreading currently calls FeaturePlacer.placeFeature for FIELD_A on grass, and for FIELD_B and FIELD_C on farmland, each with the arguments 3 and 1. I'm switching these to DiskFeature7.placeDisk with the same configs and numbers. That way the placement radius and count carry over unchanged, and I'm not reworking the feature system. The one-in-eight flower branch on farmland stays as it is.

Other files are being renamed in the same sweep. Examples are getTopBlock becoming getHeadBlock in GrowingPlantBlock and getLight becoming getBlockState in CropBlock, so I should check that nothing else in this class still uses the old names. For tests, I'd pin down three things: a crop fails when the light equals the max light level, it passes one below that, and bonemeal on grass versus farmland still places the expected field configs.